On the message screen the list shows the pull-to-refresh gesture, but pulling does nothing: no reload, no next page, and the refresh indicator can hang. Pulling down should reload the current message type from the first page, and pulling up should load the next page. The indicator should clear once results or the empty state appear.

Right now MessageActivity finds the pull-to-refresh list, hides it until showMessages has data, and wires item clicks on the inner ListView. It never registers a refresh listener. The adapter decides whether pulling from both ends is offered, so users can trigger a pull, but nothing answers it. Nothing calls onRefreshComplete either, so the spinner would never close. I'll attach a two-direction listener that calls ListRequest.loadPageByType with the activity's repositoryCallback and messageType. The flag is true for a pull down, which reloads from the first page, and false for a pull up, which fetches the next page. Putting it in its own small class keeps the activity lean, and the listener needs package-level access to those two fields.

Both result paths have to end the refresh. showMessages should do this when data arrives. showEmptyState needs it too, or a reload that comes back empty leaves the indicator stuck. A failure path, if there is one, probably needs the same handling and still needs a look. The test should sign in and open the activity. It waits for the list with one message, adds a second message on the fake service, and simulates a pull down. Then it checks that MessageList now holds two messages.